The main map screen misbehaves in several ways. Opening it from the gallery without a chosen street view leaves it with no street at all instead of the default one. Every download silently drops the last street from the local cache. After the marker is moved to a new place it disappears. Dialog 48 opens the wrong dialog, unlike the other screens. The screen also does not build against the Crouton and ShowcaseView libraries or the shared street cache and dialog helpers the project now uses. The screen should keep a sensible street, cache every downloaded street, keep its marker visible and open the buy-pro offer for dialog 48.

The screen currently reaches the toast-style messages and the tutorial overlay through classes in packages named crouton, showcase and targets. They use short calls whose meaning is unclear: a style builder's z(resId), a y() that seems to display, and Style.w for the error message. The rest of the project now calls the real Crouton API under de.keyboardsurfer.android.widget.crouton and ShowcaseView under com.github.amlcurran.showcaseview. So I point the imports there and use the readable calls: setImageResource, show(), Style.ALERT, ViewTarget and ShowcaseView.Builder. The builder chain in startTutorial keeps the same shape, so only the type names change.

The street cache is handled the same way. StreetPojoCache now lives in app.core and exposes loadPojoList and savePojoList, so needsDataRefresh, downloadStreetPojoList and cacheStreetPojos switch to those names. The version callback is now named onVersionFetched, and the class stops implementing the separate data.DataVersionListener interface. The method keeps its @Override, so I probably need to confirm that MapsAbstractActivity or something it implements declares onVersionFetched. The body stays the same: it downloads only when needsDataRefresh reports the cache as stale.

Then there are the real bugs. In onCreate, currentPojo starts as the helper's default and is then overwritten by the "selectedStreetPojo" extra. When the extras exist but lack that key, getSerializable returns null without throwing, so the catch never runs and the screen ends up with a null pojo. The comment even describes that outcome as intended. I read the extra into a local and assign it only when it is not null, and I update the comment to match. Missing extras still throw and keep the default, as before.

cacheStreetPojos loops while i is less than size() - 1, so the last downloaded pojo is never merged into the hashtable. A one-item download merges nothing, even though the list still gets saved with a new fetch time. The bound should be size(). The size() > 0 guard stays, so an empty download still changes nothing. In the camera-move code, the marker gets its new position and is then immediately removed, so the user loses the marker exactly when it should show the new spot. I drop the remove() call.

In the dialog switch, id 48 calls createBannerFrequencyDialog. SettingsActivity, AboutTermsActivity and ActivityParkingTerms all map 48 to createBuyProDialog(this, 30), so this screen should do the same. The other cases stay unchanged.

A test should start the activity with extras that lack the key and check that currentPojo equals the helper's default rather than null. It should also start it with the key present and check that the given pojo is used. For caching, a download of one and of several pojos should leave every id in the saved hashtable, with an existing id replaced. Moving to a location should leave the marker on the map at the new LatLng. Showing dialog 48 should produce the buy-pro dialog. A compile check covers the library switch, and it should be paired with a quick manual look that the crouton shows its icon and the tutorial still steps from location to shuffle, full screen and map.